The client mixin for LocalPlayer no longer compiles. The experience-donation packet class it imports and sends is now named DonateExperiencePacket, so the old name cannot be resolved. Donating experience to the MineCrafter from the client needs to build and work again.

Right now LocalPlayerMixin imports net.dorrotix.exotelcraft.ServerboundDonateExperiencePacket. When canDonateExperienceToMineCrafter() passes, it sends a new instance of that class over this.connection and returns true. If the check fails it sends nothing and returns false. The packet class has been renamed to DonateExperiencePacket, so the import and the constructor call both point at a type that no longer exists, and the mixin fails to build. The fix is to use the new name in both places. Adding a shim class under the old name would only keep two names around for the same packet.

The control flow stays the same: the early return false, the single send, and the return true. I should still search for any other references to the old name, such as packet registration, the server-side handler, or other mixins. Elsewhere, ModItems.dyedItemsByColor is being renamed to dyeItemsByColor, so a full build is needed. A test should check that a passing donation sends exactly one DonateExperiencePacket and that a failing check sends none and returns false.